The exit sheet must keep stopping app-open ads while it is visible and let them show again once it is dismissed or exit is tapped. It should set AppOpenAdHelper's existing isShowingAd flag directly, the same way the helper itself reads it, with no change in behaviour.

The dialog raises the flag in its OnShowListener through AppOpenAdHelper.setShowingAd(true). It clears the flag in two places: the OnDismissListener and the tvExit click, where the clear runs before onTapExitClick. The helper's foreground check reads isShowingAd alongside its screen exclusions, which are being moved to SplashActivity2 and FirstPrivacyPolicyActivity. So the property is the real state. The setter is probably being dropped or is only a duplicate write path. I could keep a thin setter around, but two ways to write one flag invite drift, so I assign the property directly in all three places.

The ordering has to stay as it is: the flag must be false before onTapExitClick runs. Dismissing after an exit tap clears it a second time, which does no harm. Any other callers of setShowingAd in the project still need a look so they can be switched too. A test should check three things. Showing the sheet sets isShowingAd to true, and no app-open ad appears when the app comes back to the foreground. Dismissing the sheet resets the flag to false. The exit tap resets it to false before onTapExitClick runs.